In the image database class, the local variable that holds full SQL statements (a delete of every row and a select of the blob column) is called whereClause. That misleads readers, who expect a WHERE fragment. Rename it so the code says what it holds, with behaviour unchanged.

Two methods in ImageDB build a string with String.format and keep it in a local called whereClause. The first builds "delete from %s" with TABLE_NAME and passes it to db.execSQL inside a transaction. The second builds "select %s from %s order by %s desc" with COLUMN_BLOB, TABLE_NAME and COLUMN_ID and passes it to db.rawQuery. Neither string is a WHERE clause; each is a whole statement. The name is wrong, and someone reading it could think a filter is being applied, or try to pass the string as the whereClause argument of db.delete. I'm renaming the local to sql in both places and leaving the SQL text, the format arguments and the calls as they are.

I considered switching to db.delete(TABLE_NAME, null, null) and db.query, but that changes how the statements run and goes beyond a naming cleanup. The variable is local to each method, so nothing outside needs to change. Other files in the project probably use the same pattern and still need a look. Behaviour should stay identical: after a save, loading should return the blob from the row with the highest id.